The products stock report servlet, PrintProductos, still carries names copied from a machinery report. Its servlet description reads "PrintMaquinaria", its business object is named as if it handled machinery, and the list of product stock rows is called Maquinaria. This misleads anyone reading or inspecting the deployed servlets. The names should describe products, and the report's behaviour should stay exactly the same.

PrintProductos builds the product stock PDF. It declares @WebServlet(description = "PrintMaquinaria"). It holds a ProductosExistenciaBussines in a field named maqBuss. It loads getTodosProductoExistencia() into a list named Maquinaria and wraps that list in a JRBeanCollectionDataSource. All of this works, but every name points to machinery. That is probably left over from copying another servlet. It makes the class hard to follow next to its siblings, and the description attribute shows the wrong name to anyone looking at servlet metadata.

I'll set the description to "PrintProductos" and rename the field to prodBuss. I'll rename the local list to Productos to match the entity it holds. I'm leaving the report path, the rutaHead/rutaFoot parameter keys and the data source setup alone. Those keys have to match the parameters declared in the compiled report, and the data source reads fields through the entity's getters, which the renaming doesn't touch. The description attribute isn't a URL mapping, so routing should be unaffected, though the mappings still deserve a quick look. PrintOrdendeCompra, PrintPedidos, PrintClientes and PrintModulos carry some of the same copied names and get the same treatment. Behaviour stays the same, so a check that the product report still renders the same PDF is enough.